Prices in the shop and knowledge screens sometimes show the currency sign twice, for example "¥¥8.00". The basic price formatter adds the yuan sign itself, yet several screens pass its result into string resources that already contain the sign. We need every price to carry exactly one sign: bare amounts where a template supplies the sign, and signed amounts where a price stands alone. The order detail of an unpaid Alipay order (goods price, price after points, member savings, freight and final price) must read correctly, because buyers check these figures before they pay.

At present `ShopUtils.convertPriceToStr` formats fen as yuan with two decimals and wraps the result in `R.string.yuan_foramt`, so it always returns a signed string such as "¥1.50". Its name suggests a plain number, but its doc comment gives "¥1.50". Callers that feed it into a format that already has a sign probably print two signs. The knowledge "score not enough" message and the shopping cart's `goods_origin_format` market price are two such callers, and the order detail price block looks like another.

I could remove the sign from the templates instead. But those resources likely exist in several locales and may be shared with server-driven text, so changing the formatter is the smaller and more predictable fix. I will make `convertPriceToStr` return only the amount, still formatted with `Locale.US` and "%.2f". I will add `convertPriceDisplay`, which wraps that amount in `yuan_foramt` for places that show a price on its own. The colored price builder in `ShopUtils` and the cart order adapter's `tv_price` must switch to the signed variant so they keep showing "¥12.00". Every other call site of `convertPriceToStr` then needs a look, to decide whether it sits inside a signed template or stands alone.

The existing knowledge and cart tests encode the old double-sign behaviour through their format arguments. They should now pass "5.00", "3.00" and "17.00" bare, and keep expecting "¥12.00" for the cart row price. Each call site changes quietly, so I need to watch for a screen that loses its sign entirely.

For the new order detail test, I will check out goods priced 300 with market price 400 and freight 50, buy a quantity of 2 with Alipay, and open the resulting unpaid order. Inside `rl_price_detail` the test should expect "¥8.00" for the goods price, "¥6.00" for `tv_score_useful`, "Members save ¥2.00", "¥0.50" for freight and "Price ¥6.50" for the final price. That covers standalone amounts and templated ones, each with exactly one sign.